Across the generated protobuf message classes, the builder construction and the default-instance registration wrap their arguments in redundant `(GeneratedMessageLite)` casts. Each message type already extends `GeneratedMessageLite`, so the casts are noise. They should go, leaving the code cleaner and easier to read with no change in behaviour.

In `GpuCounterConfigOuterClass$GpuCounterConfig`, the `case 4` branch builds a `$Builder` by passing `DEFAULT_INSTANCE` wrapped in an explicit `(GeneratedMessageLite)` cast. The static initializer also casts the result of the `DEFAULT_INSTANCE = new ...()` assignment before handing it to `registerDefaultInstance`. The class declaration shows it extends a `Generated...` type, presumably `GeneratedMessageLite`, so these are upcasts. Java applies them implicitly, which means dropping them changes neither overload resolution nor runtime behaviour, as long as the builder constructor and `registerDefaultInstance` accept the supertype. That is probably the case, but it is worth confirming the parameter types still resolve.

I'm keeping the assignment inline inside the call rather than splitting it into two statements. That keeps the change minimal and preserves initialization order. The same cleanup applies to the sibling message classes (InstrumentedSamplingConfig, ActivityRange, ActivityNameFilter, GpuRenderStagesConfig, FrozenFtraceConfig) and likely others. A compile is the main check. A test could also confirm that `newBuilder` still returns a working builder and that the registered default instance is the same object as `DEFAULT_INSTANCE`.